The horizontal category strip in FragPlaceNo is out of step with the classes it talks to. It fills and reads the category bean through field and getter names the bean probably no longer uses, and it drives the left list panel through methods that panel probably no longer offers. Tapping a category should still show its title, highlight it, pass its short code to the left panel as the parent kind, and have the right-hand material list refresh. This needs to work again so users can browse materials by category.

Today the loop over the "data" array creates an InquiryBean for each entry. It stores y02 in name, lid in lid and y01 in code, then sets the tab label from getDisplayText(). The click handler recolours the tabs and looks up BigListLeftGo by R.id.personStoreLeftGo. It records selectedIndex, reads the kind from code, and, only when leftFragment is non-null, calls loadByKind and then BigListLeftGo.instance.refresh(). The problem is that those names probably don't match what InquiryBean and BigListLeftGo expose now. InquiryBean appears to carry titleOne, lidOne and shortOne with a getTitleOne() getter, and BigListLeftGo appears to take the kind through setParentKind and refresh through refreshRightList(). I still need to confirm both against those classes.

I could add alias fields or forwarding methods so the old names keep working. That would leave two names for the same data in a bean that already has many fields. The neighbouring code is also moving to one naming scheme: the right panel's refresh entry is now setSmallKind, and the other refresh in this fragment goes through BigListLeftGo.instance. So I'll point the strip straight at the current names. The JSON keys (y02, lid, y01) stay exactly the same, as does the mapping: title from y02, lid from lid, short code from y01.

Behaviour when the left fragment is missing stays the same: a tap only changes the highlight. The refresh still goes through the static BigListLeftGo.instance, not leftFragment, so whether instance can be null when leftFragment is not still needs a look. A test should check that each tab's text equals its y02 value. It should also check that tapping a tab passes that entry's y01 to setParentKind before refreshRightList runs, and that nothing is called when the left fragment is absent.